DatabaseSummaryParser still extends a parser base class that sits in the unnamed package, outside com.v3d.equalcore. Its abstraction needs to live inside the core package, where providers such as the application-volume provider work with it. That keeps usage-summary sources behind one common, properly packaged contract.

Right now DatabaseSummaryParser extends unnamed.SummaryParser and imports it from the unnamed package. The new ApplicationVolumeProvider in the applications.volume package imports com.v3d.equalcore.RemoteSource, so the parser hierarchy has to hang off that core type. RemoteSource declares two abstract methods, getParserType() and parse(EventBatch), which throws RemoteException. It also gives send(), which delegates to parse, and getVersion(), which returns getParserType(). I'm changing the superclass to RemoteSource and swapping the import. I'm not keeping the old base class or adding an adapter, because that would leave two parallel contracts.

I still need to confirm that DatabaseSummaryParser's existing methods match RemoteSource's signatures. In particular, parse has to return a Snapshot and must not throw anything beyond RemoteException. The getParserType code matters because it ends up in every snapshot and selects how periods are split. The ArrayList import stays. Other users of SummaryParser, probably UsageSummaryParserFactory, likely need the same move. A test should check that parse and send return the same snapshot and that getVersion equals getParserType.